For users in India the tax keys should read "+GST" and "−GST". Today they keep their default labels, even though the tax popup already switches to GST labels and the India tax defaults are written. The keys should match the popup as soon as the calculator opens.

onCreate checks `country.equals("IN")` and relabels `button_tax_minus` and `button_tax_plus`. But `country` only becomes "IN" in the later block that detects India from the time zone or locale. That block runs on every resume, after onCreate. So when onCreate runs, the check probably sees a stale or default value, and the keys are never relabelled. The popup reads `country` later, which is why it does get the GST labels.

I will drop the check from onCreate and set both labels inside the same block that assigns `country = "IN"`. The keys and the popup then follow one decision at the same moment, and I do not have to move detection into onCreate. The labels sit outside the inner branch that writes the tax defaults only once, so they are applied on every resume, not only the first. Whether the labels need restoring when a later resume does not detect India still needs a look. The test should bring the activity through resume with India detected. It should then confirm that tax1 is "5" and tax4 is "28", and that the keys read "+GST" and "−GST".